The model factory for the search-supply-result screen, like its siblings in the personal and order modules, is written against dependency-injection types with unclear single-letter names (`b`, `c.a`, `javax.a.a_2`) instead of the standard Dagger and `javax.inject` types. That makes the code hard to read and ties it to names that probably don't match the injection library the project actually builds against.

The factory should be expressed in terms of the regular Dagger factory, precondition and provider types. Behaviour stays the same: a null model is still rejected with the same message.

Today `SearchSupplyResultModule_ProvideSearchSupplyResultModelFactory` implements `b<SearchSupplyResultContract.Model>` and holds an `a_2<SearchSupplyResultModel>` provider. Its `get()` asks that provider for a model, passes it to `module.provideSearchSupplyResultModel`, and wraps the result in `c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `b<...>` and accepts `a_2<...>`. What `b`, `c` and `a_2` are is unclear from their names. From how they are used, they line up with Dagger's `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Code that refers to the real library needs those real names, and anyone reading the factory needs them too.

I could add thin local classes called `b`, `c` and `a_2` that forward to the library. That would only keep the unclear names alive and add indirection. So I'm pointing the imports, the implemented interface, the field, the constructor and `create` directly at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The logic stays as it is:
- the constructor keeps its `assert` checks, which only fire with assertions enabled; otherwise a null module or provider fails at the first `get()`;
- `get()` still does no caching;
- the null-check message text stays identical.

The same rewrite applies to the sibling factories (Login, SystemMsg, Setting, Register, Coupon and others). Because `create` now declares a `Factory<...>` return type and takes a `Provider<...>`, the components that call these `create` methods still need a look. Any place typed against the old names has to move in step, or it will not compile.

A test should pin down three things:
- `get()` returns whatever the module's provide method yields for the provider's model;
- a module returning null makes `get()` throw with exactly that message;
- each `create` call yields a fresh, uncached factory.